In the search categories list, rows without a filter ID or with no cached entities can show a stale icon and text left over from a recycled row. Such a row should show only its own name, with no icon, so the list doesn't mislabel categories.

The adapter's getView in SearchCategoriesActivity sets the icon and name only when the row's filterID is non-null and number is greater than zero. For any other row it touches neither view. Because ListView recycles convertView, the holder keeps the icon and text from whatever row used it before, so an empty or ID-less category can show another category's icon and label.

I'll add an else branch that clears the icon with setImageDrawable(null). It will set the name to shortName when that is present, falling back to filterName. That matches the preference the existing branch appears to use. Resetting both fields is simpler than trying to work out what state a recycled view is in. The comment above the condition should also say the icon and count, not text, depend on the condition. A test should scroll so rows get recycled, then check that a zero-count row has a null drawable and shows its own name.